EqualityPolicy is hard to follow because, besides comparing values, it also carries several unrelated jobs. It reads measurement and feature-flag settings through kinds 21 to 25, re-unpacks backup native-library sources after certain link errors, logs a skipped Crashlytics event, and keeps class-info stubs that always refuse. Nothing in the app relies on these through this class, but they hide what the policy really does. The class should contain only its own policy behaviour, so readers can see which kinds exist and how equality and enablement work.

Today EqualityPolicy is one class serving many interfaces, and the kind byte decides behaviour. Besides NEVER, ALWAYS and STRUCTURAL_EQUALITY (kinds 2, 3 and 5), it declares SETTING_STRING, SETTING_LONG, SETTING_STRING_ALT, SETTING_INT and SETTING_BOOLEAN with kinds 21 to 25. getValue switches on kind. Cases 21 to 24 touch FlagRegistry.flags and the MeasurementFlags supplier, then return a string, long, alternate string or an int narrowed from a Long. Every other kind falls to the default branch and returns the boolean feature flag. The class also has retryReunpack for SoLoader backup sources, isSupportedClass, which always returns false, createForClass, which throws IllegalStateException, and logCrashlyticsSkipped.

None of this is equality policy. Taken together, it makes the class look far broader than it is. There is also a trap in getValue: the default branch catches kinds 2, 3 and 5, so calling getValue on NEVER would read a feature flag. That says nothing useful about NEVER and would mislead anyone skimming. I want the class reduced to its own concerns: isEqualTo, isEnabled, release, unlock and the rest of the policy methods.

I am handling ProviderKind and DispatchAdapter the same way. Their library kinds go into sibling classes that nothing builds, so they stay out of the build and the main class keeps only what the app uses. For EqualityPolicy I will probably do the same: drop the five setting constants and the five foreign methods here, and park them in a sibling that stays out of the build. The alternative is to keep the methods but mark them unused. That is cheaper but leaves the class as confusing as before, and the getValue default branch would still quietly cover the real policy kinds. Splitting by kind inside one class, which the switch suggests, does not help either, because the kinds belong to different libraries.

Removing the methods means the class can no longer claim the interfaces that declare them. The implements clause needs a look: whichever interfaces require getValue, retryReunpack, isSupportedClass/createForClass and logCrashlyticsSkipped have to come off. I also need to confirm that nothing in the app passes an EqualityPolicy where one of those interfaces is expected, and that nothing refers to the SETTING_* constants. If something does, the compiler will say so, and that caller is the real owner of that behaviour. The getValue default branch matters here too. If any code reached the boolean flag through kind 2, 3 or 5, that path ends, so I should search for getValue calls on these instances before trusting the removal.

What stays must not move. isEqualTo is still null-safe: two nulls are equal and null against non-null is not. isEnabled still returns Boolean.TRUE. The release and unlock no-ops and the private rethrow helper are untouched. The kind field and the constructors keep their shape, so the remaining constants keep their kind values 2, 3 and 5.

A test should pin down what survives. NEVER, ALWAYS and STRUCTURAL_EQUALITY should report kinds 2, 3 and 5. isEqualTo should return true for the same reference, true for two nulls, false for null against a value, and follow equals otherwise. isEnabled should return TRUE. Beyond that, the main check is that the project still compiles with no remaining reference to the setting constants or the removed methods through this class.